The trainer material view no longer builds against the current APIs of the views it hosts. The test start view, the video container and the PDF view have changed their parameter names, listener types and method names. Because of this, the trainer's material area cannot be compiled: PDF pages, presentation, video, screen share and test or breakout start. The goal is for it to compile again with no change in behaviour. Tapping the video should still report a screen tap. Zooming should still reach the zoom listener. A test start with no start action should still work. The view also needs a way to know whether its screen is currently shown.

Right now `updateState` on `testStartView` is called with `test`, `isTestEnded` and a nullable `onStartClick`. The test start view now expects `testFormDetails`, `isTestCompleted` and `showProgressAction`, and I think the last one no longer accepts null. I'll pass `onStartClick ?: {}` so a missing start action becomes a no-op and doesn't throw. The video container's `singleTapListener` is assigned a bare Kotlin lambda that returns true. The property now looks like it takes a `CompletionCallback`, so I'll wrap the same body in one: it still calls `onScreenTapped()` and still consumes the tap.

The rest of the class probably still calls `visible()`, `gone()`, `lifecycleScope`, `pauseVideo2()`, `attachVideoView()` and `setZoomListener(...)` with a plain `(Boolean) -> Unit`. I could rewrite every call site, but it is less risky to add small private file-level adapters. Each one maps onto what exists now: `show`/`hide`, `pauseVideo`, `refreshVideoPlacement` and `context.activityLifecycleScope`. The class body then stays untouched. The zoom setter on both `VideoViewContainer` and `AndroidPdfView` is exposed only as `setZoomListener$viewer_base_release`, and its callback must return `UnitValue.INSTANCE`. Why it has that name is unclear to me. I'll write one adapter per receiver type that forwards the boolean and returns that value. I also need `isViewerVisibleFlow`. It maps the activity lifecycle's `currentStateFlow` to "at least STARTED" and uses `distinctUntilChanged`, so collectors get the current value first and then only real changes.

One edge case: `findActivity()` is cast to `LifecycleOwner`. A context that does not resolve to a lifecycle-owning activity would throw. I still need to check how this view is hosted. Tests should pin several things down. A tap on the video calls `onScreenTapped` and is consumed. Showing a test with a null start action does not crash. Zoom on the PDF and on the video both reach the listener with the right boolean. The visibility flow emits the current state and then changes only on STARTED transitions.